The movie details screen on TV should show who directed the movie, next to the trailer and the full description. Today the details test only checks the trailer and "read more". Viewers want to see the director at a glance, and the test should guard it.

DetailsTest opens the details screen with details(). It moves right until "> <Trailer>" appears in the text, then goes up to reach "read more", which opens the full description. Nothing in it checks that a director is shown. The change only touches this test, so I assume the details screen already renders a director row, or another part of the work adds one. Either way I want the behaviour pinned down. I extend the existing test instead of writing a new one, because the director should be visible from the first moment, before any navigation. A separate test would repeat the same setup for one check.

Right after details() I wait for "  Director  Rita Vance" in screen(). The exact spacing and name have to match what the stub BackendServer serves and how the row is laid out, so I still need to check that. I also rename the test and update the class KDoc so both mention the director.